For Stratix II series devices, the generated DDR timing script writes `::t(DCD_total)` at half its correct value: 100 + 50 ps gives 0.075 instead of 0.15 ns. The understated duty-cycle distortion makes timing analysis optimistic. The value should be the tDCD + tOUTHALFJITTER sum in ns, matching the other families.

In `GenerateDDRTiming`, the Stratix II branch adds `tDCD` and `tOUTHALFJITTER` from the datasheet and divides by 2000.0. That halves the value relative to a straight ps-to-ns conversion. The comment even notes that this is half the scaling used for other families. Both datasheet values are in picoseconds, and the script works in nanoseconds, so the correct divisor is 1000.0. The change is just the divisor plus the comment. I keep the three-decimal precision in `writeSet` and leave the non-Stratix II path alone.

I considered halving somewhere downstream instead, but that would spread a unit mismatch into other code. Dividing by 1000 keeps `DCD_total` in the same units as every other entry. The expected string in `GenerateDDRTimingTest` has to change from "set ::t(DCD_total) 0.075" to 0.15 so the test fixes the Stratix II sum in ns. The other expected lines there stay as they are.